Across the UI tests, screens are driven by calling performClick directly on views: filter buttons, dialog confirm buttons, title bar items, check boxes and tabs. That call fires the click listener no matter what state the view is in, so a test can press a button a real user could not reach and still pass. Every tap in these tests should behave like a user's tap, going through one shared place, so a test fails when the view it touches cannot really be tapped. The tests should then prove what a user can actually do.

Today each test reaches a view with findViewById, or getChildAt for the TitleBar item and the 刷卡支付 row's check box, and calls performClick on it. performClick just runs the listener. It does not probably look at whether the view is on screen, enabled or attached. ReturnExchangeTest guards this by waiting for the dialog's confirm to be isShown before it clicks, and SettingsSteps.confirmPrompt waits for the PromptDialog to be showing before it clicks. Most of the other dialog confirms from ShadowDialog.getLatestDialog() are pressed blind, so a confirm that never really appeared can still pass.

I want one helper on AppTestHost that takes a View and does the tap. That host already holds nextStarted and waitFor, and every one of these test classes already uses it. I could give each class its own private helper, much like the open helper in DistributionJobsTest, but the same pattern sits in DistributionJobsTest, SettingsSteps, SettingsTest, LiveActivityTest, CustomerAccountTest, ReturnExchangeTest and more files. One shared entry point keeps them consistent, and later checks only need to go in one place. The calls swap one for one, and the order of steps stays as it is. In LiveActivityTest, create is an expression body that will now return whatever the host helper returns. Nothing uses that value, but it is worth a look. The repeated taps on gift_switch and confirm in the same test must each be a real separate tap.

Every remaining performClick in the test sources still needs a sweep, since more files than these use it. A test of the helper should pin down two things. First, a visible, enabled view gets its click listener called exactly once. Second, a hidden or disabled view makes the tap fail loudly instead of quietly running the listener. If the helper also runs pending main-looper work after the tap, the flows that read a toast or the next started activity right away should keep passing without extra waits.